When biometric login finishes with an empty response, an unsuccessful response, or no result, the welcome login screen still goes ahead with the post-login flow. That can pass bad data forward. Instead it should stay put and show the default error message.

Today the onSuccess callback for the biometric login call only checks that the activity exists and is an AfterLoginMyIDActivity. It then calls setResultLogin with the stored "phone_login_bio" value and response.getResult(), then calls handleResultLogin, then sets PREF_SHOW_INTRODUCE. So a null response throws on getResult(). A response where isSuccess() is false, or whose result is null, still counts as a login and hands nothing useful to the activity. The callback arriving at onSuccess probably only means the transport worked, not that the server accepted the login.

I'll guard at the top of onSuccess. If response is null, !isSuccess(), or getResult() is null, I show a toast with R.string.error_message_default, but only when getActivity() is non-null because the fragment may be detached. Otherwise the existing branch runs unchanged. I'm keeping the fix local rather than moving the check into the shared callback, since other callers may read these fields differently. Tests should cover each of the three failure cases: each shows the toast, never calls handleResultLogin, and does not touch PREF_SHOW_INTRODUCE. One more test should show that a valid response still logs in.